When the blood pressure monitor connects, its characteristic setup queue can stall or repeat work. If a GATT request's callback arrives before the entry that started it leaves the queue, the next step looks at the wrong head. Each queued read or descriptor write should run once, in order, so setup finishes.

Right now handleQueue in BloodPressureBaseActivity peeks at the head with queue.element(). It pulls out the key and BluetoothObject, issues the read or writeDescriptor on the gatt, and only at the end calls queue.remove(). The comment there assumes the callback always comes after the method returns. That is not guaranteed: the callback can fire right away, even on the same thread. When it does, whatever drives the next handleQueue still sees this entry at the head and issues it again. The later remove() then drops the wrong entry. The fix is to take the entry off with queue.remove() before any request goes out. Then a callback that comes at once sees the true next entry. I keep the ordering rule, though: the next entry still waits for this request's callback, so I rewrite the comment to say that.

The temperature service has the same element-then-remove shape, so it gets the same reordering. An entry whose key matches no operation is now dropped up front as well, with no request issued, which is the same end state as before. I need to check that callers test for an empty queue before calling handleQueue. remove() throws on an empty queue just as element() does, so that contract does not change. A test should queue two entries and have the fake gatt invoke its callback synchronously. Then it should assert that each request is issued exactly once and in order.